The rank list fragment wires its item-click handler by writing to an opaque adapter field and takes an adapter type whose name is unclear. Other screens are moving to the adapter library's public click-listener API. This fragment should do the same, so that item clicks still open the publisher's profile.

Today the fragment sets `this.adapter.h_3 = this::onItemClick`, and `onItemClick` takes an `h.d.a.c.a.d` adapter. That relies on an internal field name whose meaning is unclear. The same pattern in PayActivity, RelationFragment, CallsFragment and the gift and emoji pagers is being switched to `setOnItemClickListener` with `BaseQuickAdapter`. If I leave this file out, it probably no longer compiles, or it ends up as the one screen on a different contract. So I'll register through `setOnItemClickListener` and change the handler's parameter type to `BaseQuickAdapter`, importing it. A method reference still fits the listener's single method, so I don't need an anonymous class.

The behaviour should stay the same. `position` indexes `allItems`, which never holds the three header entries, and the item's `title` is still passed on as the user id. The `t(header)` call and the remaining `a_4` uses are left alone for now. A test should check that tapping a list row opens PersonalInfoActivity with that row's title. It should also check that the header entries don't shift the index.